The edit-form tests and the registration-form tests each carry their own private way of simulating a photo picked from the gallery or taken with the camera, and they differ in arguments, naming and how the gallery result is faked. The edit-form gallery path answers any query with a made-up content address and a cursor that returns the file path for every column, so it never checks that the app reads the image the way a real media store would serve it. I want one shared, realistic way to pick photos in every UI test, so both suites exercise the same path.

Right now EditFormsTest has a private pick(button, content, camera). It clicks the button, picks item 0 or 1 from the latest AlertDialog only if one is showing, settles, and takes the last intent from Host.opened. For the camera it reads the EXTRA_OUTPUT uri's last path segment, writes the content into that file under the external Pictures directory and returns RESULT_OK with no data. For the gallery it writes a temp file, invents a content:// uri on a fake authority and installs a BaseCursor on the shadow resolver whose getColumnIndexOrThrow always answers 0 and whose getString always returns the file path. The personal-data test also registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE inline before the camera pick, because otherwise the app probably would not offer the camera option.

That cursor is the weak point. It answers any projection with the path, so it can't tell whether the app's path lookup actually asks for the media store's DATA column; a wrong query would still pass. Meanwhile RegistrationFormTest has its own choose, fromGallery and fromCamera helpers taking file names like "logo.jpg" or "front_tmp.jpg", and one spot even clicks the button by hand and then calls fromGallery on the opened intent. Two dialects for the same user action is more to maintain and lets the suites drift apart.

So I'm moving a single pickPhoto(button, content, camera) into the shared test helpers next to view, click, type and signIn. For the gallery I insert a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name built from the content and an image/jpeg MIME type, then query that uri for MediaStore.Images.Media.DATA to learn where the media store put the file, write the content there and hand the uri back as the result data. That matches what the app's path lookup reads instead of faking it. For the camera I keep the EXTRA_OUTPUT approach, and the helper registers the camera ResolveInfo itself so callers no longer have to. I prefer this over hoisting the BaseCursor version as-is, since that would spread the lenient fake to both suites.

Edge cases: the DATA path's directory may not exist yet, so I create parentFile before writing. For a camera pick there is no inserted uri, so the result intent must be null, as before. Buttons without a choice dialog must still work, so the dialog step stays conditional on a showing AlertDialog; the camera option stays at index 1, the gallery at 0. I return the photo's File so a test can check what the app did with it.

Callers change accordingly: in EditFormsTest the avatar, ID photo, logo and SKDU picks switch to pickPhoto and the inline camera registration goes, along with now-unused imports (Activity, Intent, ResolveInfo, ActivityInfo, Uri, Environment, MediaStore, AlertDialog, BaseCursor). RegistrationFormTest's attachment and personal steps switch too, passing bare content names, and its old helpers and imports go away. Anything else using those helpers still needs a look.

What a test should pin down: the existing assertions that saved user data and attachments come from the picked photos keep covering the flow end to end. In the registration personal step I add an assertion that the returned avatar path appears among Host.texts(), which checks that the app resolved the gallery uri to the real media-store file rather than to whatever a permissive cursor said.